MagnifierNode no longer matches the shared types it depends on. Several of those types have been renamed or reshaped across the project: the semantics, draw-scope and coordinate types, the derived-state and channel types, the packed size and offset value types, and the coroutine launch helper. The node still uses the old names, so it does not build. I want it brought in line with the current types and helpers without changing what it does. The magnifier should still be created at the first valid position, dismissed when the position is unspecified or the node detaches, and the size callback should still fire only when the platform size changes.

MagnifierNode holds one platform magnifier over the node. In draw it computes a packed value from the owner and compares it against getSourceSize. getSourceSize lazily builds a derived state from a NodeAction and reads a packed long out of it. If neither value equals the unspecified marker after masking with 0x7fffffff7fffffffL, it stores their difference in centerOffset and creates the magnifier if none exists. Later it compares the platform magnifier's size with lastSize, reports a changed size through sizeCallback after converting it to dp, and then records the new size. The node also sets a semantics position key and stores incoming coordinates in applyState through apply.

The problem is that the types this code names have moved underneath it. The semantics interface it implements is now SemanticsModifier, and applySemantics takes a SemanticsPropertyReceiver. draw takes a ContentDrawScope. The lazily derived state is a DerivedValue built through StateFactory.derived, the channel field is a Channel, and the undispatched launch in onAttach goes through CoroutineUtils.launch. Applicable has dropped its FunctionBase parent, and its documentation speaks of acting on a parent slot node, so apply now takes a SlotNode. The node has to follow every one of these renames or it will not compile.

The packed value types need the most care. The old name PackedSize is being reused for what used to be PackedIntSize, and the offset-like values that were called PackedSize become PackedOffset. A blind search and replace could turn one type into the other. So I go through each use by meaning. The magnifier's size, lastSize and equalsPacked compare integer sizes, so they become PackedSize. The source size, the owner's computed value and the subtraction that produces centerOffset become PackedOffset. Getting a cast wrong here would compile in some places and then fail at runtime when getValue hands back the other boxed type, so I check every cast and constructor by hand.

I keep this a pure retyping rather than restructuring the node. The logic stays as it is: the masked unspecified check, the single lazy creation of the derived state so its reads stay tracked, the create-on-first-valid-position path, and the callback firing only when the size differs and density is known. Pulling any of that into a shared helper would mix a behaviour change into a rename and make regressions harder to spot. The file also probably needs kotlin.Unit now, likely for a lambda or callback return type elsewhere in the node, so I add that import.

Other code has to move with this. Any other implementers of Applicable that relied on FunctionBase members need a look, as do the other callers of the renamed launch and derived-state helpers. NodeAction and NodeCoroutineBlock should be checked too, in case they still cast to the old packed types. Callers of sizeCallback need a check to confirm the dp conversion path still lines up with the new size type. MagnifierSemantics.POSITION_KEY should accept a value under the new receiver type.

A test should pin down that behaviour is unchanged. The magnifier appears once both the owner's value and the source size are specified, and it is not created while either equals the unspecified marker. centerOffset equals the source size minus the owner's value. The size callback fires once per distinct platform size and not again when the size repeats. Detaching dismisses the magnifier. The semantics position key should still resolve after the receiver type change.